Several login-flow tests in AccountJobsTest, and the app code they check, look up dialog strings by bare numeric resource IDs. These cover the too-frequent code request, the old-user and deleted-user confirmations and the login-invalid relogin prompt. The numbers say nothing about which message is meant, and they break silently whenever resources are regenerated and renumbered. The tests should refer to the same named string resources the app uses. A reader should see what message is expected, and resource churn should not cause false failures or false passes.

Right now each dialog-text assertion in AccountJobsTest calls Phone.top().getString with a raw integer such as 2131690216 or 2131689684. It compares the result with the text AppUser.dialogText reads from #txt_dialog_content. The app side has the same habit. LoginViewModel sets the too-frequent message with content.setText(2131690216). EditableTaskFragment and ThreeMaoActivity set the relogin prompt with 2131689684. Styles and layouts are also passed as numbers there, for example 2131755543 and 2131492968. The root cause is literal IDs instead of R constants. They are opaque, and a rebuild can renumber them.

I'm switching both sides to named references together. In the app those are R.string.login_too_frequent, R.string.login_invalid_relogin, R.style.TransparentDialog, R.layout.dialog_common and so on. In the tests they are the matching R.string.login_too_frequent, login_old_user_confirm, login_del_user_confirm and login_invalid_relogin. I could hard-code the expected Chinese text in the tests instead, but then every copy edit would break them. Resolving through R keeps the test tied to whatever resource the production code displays, while the assertion still checks the actual dialog text.

The key edge case is that each named constant has to map to the resource the old number meant. Otherwise the tests would pass against the wrong message or fail for no reason. I'll check the generated R mapping for each name. The test behavior itself is unchanged: taps, phone numbers, StandIn checks and the LoginActivity redirect stay as they are. The assertions still pin down that each scenario shows exactly the expected dialog message.